OidAdmin keeps the properties of the last target passed to getEmdClient in static fields shared by every thread. When two requests for different OID targets overlap, one request's start, stop or init scripts can run with the other target's ORACLE_HOME, SID and script path. Each request must keep using the properties of the target it looked up itself, whatever other requests do in the meantime.

Right now getEmdClient overwrites static fields such as scriptPath, oracleHome and ldapDbSid from the target it resolves. The instance operation, startInit and stop-all-instances code then read those fields when they build the command and its args. Because the fields are plain statics, a request that reads target B between another request's lookup of A and its script call makes A's scripts run against B. Synchronizing the whole lookup-and-run sequence would serialize every remote script call, and passing the properties through every helper would change many signatures. So I plan to make these fields hold one value per thread. Every read becomes .get(), including the tempCmd strings that go to the debug log. getTargetProperties probably has to return the calling thread's copy too. All other readers of these statics still need a look. Threads are pooled, so stale values can remain, but each request calls getEmdClient before it reads them.

The test inserts oid2 and oid3 as targets with different SIDs. It looks up oid2 on the test thread and oid3 on a second thread that it starts and joins. It then asserts that getTargetProperties().getLdapDbSid() is still SID_oid2 on the test thread.